The web service client runs each request on its own worker thread, so concurrent calls can reach the server and deliver their callbacks in any order. Callers that issue dependent calls back to back, such as an update followed by a read, can see stale or conflicting results. Requests should run in the order they are made, each finishing before the next starts.

Right now `send` hands every request to `WORKERS`, a cached thread pool, so each call gets whichever thread is free and several requests run at once. Nothing orders them, so two calls made in sequence can hit the server in reverse, and their callbacks can fire in any order. I want `send` to go through a single-threaded executor, `REQUESTS`. It is a daemon thread, like the workers, so it never keeps the process alive. Callbacks still run on that worker thread, and each finishes before the next request goes out. I keep `WORKERS` because other code in the class probably still uses it for unrelated tasks; that needs a check. The class comment should spell out the ordering guarantee.

The risk is a callback that blocks waiting on another request from this client. On a single thread that deadlocks, so the comment states that a callback never waits for another request, and I should look for callers that do that. The same rule means a slow callback delays everything queued behind it. A test should issue several requests quickly and assert that both server arrival order and callback order match call order.